The adapter classes in app.adapters, DispatchAdapter among them, implement a transfer-curve interface that they import from androidx.compose.ui.graphics.colorspace, so the curve evaluation depends on a Compose graphics package. We want these adapters to implement a curve type of our own. The clamping and piecewise evaluation they do today must stay exactly as it is.

DispatchAdapter implements DoubleFunction from the Compose colorspace package only for its single-argument double method. That method casts target to ScaledCurve, evaluates baseOetf at x, and clamps the output (not the input) into [min, max]. Since baseOetf is itself a DoubleFunction that gets called through invoke, the dependency runs through ScaledCurve and all the other curve-bearing adapters too. I'm switching to a Curve interface in app.adapters with evaluate(double), which means dropping the import and renaming the override. Keeping the old name invoke would not clash in the Kotlin UtilityAdapter, which already overrides invoke(value: Double), but it would keep the Compose-era naming around.

The same swap has to go through ActionAdapter, ResultAdapter, FlowAdapter, OffsetCurveAdapter, PiecewiseCurveAdapter and UtilityAdapter. ScaledCurve's baseOetf and baseEotf fields have to become Curve so the evaluate calls compile. Every other caller of invoke on these objects still needs a look. A test should check that DispatchAdapter clamps the output: with min 0 and max 1, a base value of 1.2 gives 1. ActionAdapter clamps the input instead, so -0.3 is evaluated as 0.